The retry continuation for profile subscriptions declares its snapshot and error parameters with unclear, unreadable types. The wrapper that builds it and the snapshot-writing step use Firestore's own snapshot and exception types, so the arguments no longer line up. It should accept those same Firestore types so the retry path compiles and is easy to follow.

Right now `RetryJobContinuation` imports `com.google.firebase.firestore.c_2` and `ga.s_2` and types `querySnapshot` as `s_2?` and `documentRef` as `c_2?`. Those names say nothing about what they hold. `ProfileSubscribeContinuation` passes every constructor argument through unchanged. It and `SnapshotWriteContinuation` are being moved to `QuerySnapshot?` and `FirebaseFirestoreException?`, so this class has to declare the same types or the values can't flow through.

`documentRef` is really the listener's error, not a document reference. `SnapshotWriteContinuation` calls `logFirestoreError` on it when it isn't null and otherwise hands the snapshot to the index writer. So `FirebaseFirestoreException?` is the right type.

I could rename the field to something like `error`. I'll keep the name for now, because the named arguments in the other continuations would have to change too.

Both fields stay nullable, since either may be absent. The `invoke` body probably only forwards these fields, but I still need to check it against the new types. A test should build the chain with a null exception and a real snapshot, then with a non-null exception, and confirm each value reaches the same place as before.